When the VOD player screen is rotated or otherwise recreated while the audio/subtitles dialog is open, the app fails instead of returning to playback. The quality dialog has the same weakness. After a configuration change the player should come back and keep playing with the dialog state intact. Rotating during a movie is common, so this crash is easy to hit.

PlayerSettingsDialog takes its PlayerViewModel as a constructor argument. VodPlayerFragment builds it by casting mobilePlayerViewModel to PlayerViewModel, and a comment there admits the cast can throw ClassCastException. A DialogFragment with a non-default constructor cannot be re-instantiated by the FragmentManager when the activity is recreated. On rotation the system tries to restore the open dialog through the no-arg constructor and fails. Even where it could construct it, the view model reference would be lost. PlayerQualityDialog has the same shape.

I give both dialogs a no-arg constructor. Each one looks up the presenter itself, lazily, through ViewModelProvider(requireActivity())[CastVodPresenter::class.java], so a restored dialog finds the same activity-scoped instance. This assumes CastVodPresenter is a PlayerViewModel and is held in the activity's store, which I should confirm against how the fragment obtains mobilePlayerViewModel. If the fragment scopes it differently, the dialog would get a fresh instance. I considered passing arguments through a Bundle, but a view model can't be serialized, so scoping to the activity is the natural route. Because the property is lazy, it must not be touched before the dialog is attached. The fragment then drops the casts and the unused PlayerViewModel import. A Robolectric test should open the settings dialog during rented playback, recreate the activity, and assert that playWhenReady is still true.